When the test host starts a queued service, it also runs every background looper to completion. Tests then cannot hold a screen in its "still loading" state or choose when a worker's results arrive. Starting a service should only start it.

Right now, each time Host's loop finds a started service, it calls startCommand and then walks ShadowLooper.getAllLoopers(), idling every looper except the main one. That is meant for IntentService, which works on its own thread. But it is indiscriminate. Any background looper in the app gets drained as a side effect of starting a service. Because Host is generic test plumbing, it decides for every test that background work finishes immediately. Once I remove that loop and the now-unused Looper import, Host only delivers start and stop commands.

The tests that depended on it need to do the waiting themselves. In VideoScreensTest, I'll add a helper. It idles only the looper whose thread is named "IntentService[YouTubeService]", then idles the main looper so the screens receive the results. The old Host code never idled the main looper. I'll call the helper after opening a screen and after Host.settle() in the refresh test. That test should show the swipe still refreshing until the worker runs, and show the titles only afterwards.